The generated view binding classes across our modules, including the one for the flight-line import/create fragment layout, depend on two classes in a package `d2` with unclear names, `a_2` and `b_2`, instead of the standard AndroidX view binding API. Nobody can tell from the names what these types promise, and code that expects real view bindings cannot use these classes. I want every binding class to implement the standard `ViewBinding` interface and to find its views the standard way. Binding behaviour must stay the same: same fields, same null checks, same failure on a missing view.

Today `DjiairportFlightLineImportCreateFragmentBinding` declares that it implements `d2.a_2`. Inside its bind logic, every child lookup goes through `b_2.a(rootView, id)`. The same pattern covers thirteen views: `bottomGray`, `bottomWhite`, `etLineName`, `flAddKzm`, the `lineFlightLine` and `lineName` dividers, and the `tv*` text views. Each lookup sets `id` first, then breaks out of the labelled `missingId` block if the result is null. The class wraps a `NestedScrollView` root. Its comment says every field has passed bind's null check.

Nothing here is broken at runtime. The problem is that the binding is tied to a pair of helpers whose names say nothing about their contract. It is unclear why they exist when `androidx.viewbinding` already offers the same thing. The other binding classes, for work, map and voice-print layouts, follow the same pattern. They all move together to `ViewBinding` and `ViewBindings.findChildViewById`, so this one should match.

I could keep the `d2` types and just rename or document them. That would leave a private copy of a library contract, and it still would not let these bindings work with code written against `ViewBinding`. Replacing the interface and the lookup call directly is smaller and clearer. It is only an import swap, a change to the implemented interface and a call-site rename, and the `missingId` control flow, the order of lookups and the `id` bookkeeping stay exactly as they are. In this file the explicit casts such as `(EditText)` and `(TextView)` stay. `findChildViewById` is generic, so the casts are probably redundant but harmless, and leaving them keeps the change small. Some of the sibling files assign without casts, which the generic return also permits.

There are a few edge cases to check. The class must still provide whatever `ViewBinding` requires, which is probably the existing `getRoot` returning the `NestedScrollView`; I need to confirm its signature fits. Plain `View` fields like `bottomGray` need no cast either way. The lookup must keep searching below `rootView` so nested views are still found, and I need to confirm `findChildViewById` has the same search scope and null-on-miss behaviour as `b_2.a`. If it threw instead of returning null, the `break missingId` path would never run.

Other code still needs a look. Any base fragment, adapter or generic bound that names `a_2` as a type parameter or parameter type has to accept `ViewBinding` instead. Otherwise these classes stop fitting there. The module also needs the viewbinding artifact on its compile classpath. Once every binding has moved, `d2.a_2` and `d2.b_2` may have no users left, and I need to check that before deciding whether they can go.

A test should inflate this layout and call `bind`. It should assert that every field is non-null and that `getRoot` returns the inflated `NestedScrollView`. It should also assert that the object is an instance of `ViewBinding`. A second test should bind a root that lacks one of the ids, such as `tvOk`. It should check that binding still fails and that the failure reports that first missing id, just as it did before.